This observer still imports a set of in-house wrapper packages: a background scope and deferred job type under async, a JSON parser builder under json, and string helpers under text. The rest of the app now uses the standard Kotlin, kotlinx.coroutines and Gson types directly, and these wrappers are being retired. Two vocabularies for the same thing make the code harder to follow and keep the wrappers alive. I want this file to refer to the standard library types while behaving exactly as it does now: the same parsing, the same language-loading job, and the same country-code and countryId handling.

The observer uses the wrappers in three places. The social-verification path parses the user JSON with a ParserBuilder into a UserModel. It then launches a VerifySocialAction on BackgroundScope.INSTANCE through CoroutinesKt.launch, holds the result as a DeferredJob, and attaches SaveLanguagePreference through onCompletion. The profile and settings branches use StringExtensions.startsWith to test for a leading "+", StringUtils.replace to strip it, and StringUtils.isEqual to decide whether countryId is sent or left null.

Nothing is broken in the logic. The problem is naming. These wrappers are thin aliases over GlobalScope, Job, GsonBuilder and kotlin.text.StringsKt, and the related observers and LoginFragment are moving to those types in the same pass. Leaving this file on the old packages would keep them alive for one caller. So I replace the imports and the call sites one for one and leave every argument alone. That includes the trailing default-mask ints: 2 for startsWith, 4 for replace, and 3 on the launch call with its null placeholders. The aim is that each call resolves to the same static form it used before.

There is a broader route: rewrite these sites in idiomatic form, with a plain String.startsWith, a fromJson call, or a structured scope in place of GlobalScope. I am not taking it. That would change semantics, such as lifecycle-bound cancellation, in a change that should only change names. A mechanical swap is also easy to review against the sibling observers, which get the same treatment.

Some points still need a look, because I am keeping the call shapes as they are. The first is that the parser line stays as new GsonBuilder().build().parse(...). The second is that the completion hook stays as onCompletion(false, true, ...) on a Job. The third is that the equality check stays as isEqual, while the profile handler elsewhere calls StringsKt.equals. I need to confirm these names exist on the library types before relying on them. In the replace and isEqual calls I write kotlin.text.StringsKt fully qualified, next to the imported StringsKt, so the intended class is explicit at each site. The j3.g_2 null-check helpers in this file stay for now. Another observer is moving to Intrinsics, but that belongs to a separate pass.

The edge cases sit in the string handling. startsWith with ignoreCase false has to keep "+91" as prefixed and "91" as not, so only the prefixed form is stripped to digits. The mobile credential has to keep its "+", adding one only when it is missing. The countryId comparison has to stay case-insensitive. When lastQuery and the label text differ only in case, countryId should still be null. Null handling is unchanged, because the j3.g_2.m checks before replace remain in place.

A test should cover both forms of the dial code, "+91" and "91". For each it should check the countryCode bundle value without the plus and the credential with it, on both the MyProfileFragment and blackProfileFragment branches. It should check that countryId is null for an unchanged country, including a case-only difference, and set otherwise. On the social path it should parse a sample user JSON and confirm that user_id, referralCode and token land in the map. It should also confirm that the language preference is saved once the verification job completes.